When a user posts into a specific subreddit, the post form still lets them change the subreddit field. The form should be tied to the subreddit it was opened for. That field should be disabled so the post cannot end up in a different community by mistake.

The validation test for the post screen opens the form through the post helper with the subreddit "kotlin", a title and an empty body. It checks the "You need to share something!" alert and that no activity starts. Nothing checks whether the post_subreddit field can still be edited after the form is opened with a fixed subreddit, and today that field is probably editable. I want the screen to disable post_subreddit when a subreddit is passed in. The value stays visible so the user can see where the post goes. Hiding the field would lose that context, and ignoring edits silently would confuse the user.

The existing validation test is a good place to pin this down. After the empty-body alert, I assert that the view is not enabled, which needs the assertFalse import. The screen that launches posting with a subreddit, probably the submissions screen and its FAB, still needs a look. It has to pass the subreddit the same way the helper does.